The two token-span extension functions on SpannableStringBuilder, spanBetweenTokens and styleSpanBetweenTokens, call their working positions index1 and index2. Those names say nothing about what the positions mean, so the code is hard to follow. This is worst in the order of the two delete calls and in the explanatory comments, which keep talking about index1 and index2. I want the positions to read as the start and end of the styled range in both functions and in their comments and log output. Behaviour must stay exactly the same, because the rendered text depends on it.

Both functions follow the same steps. They search for the first occurrence of the token and add its length to get the start of the enclosed text. They then search again from there for the closing token. If the closing token is found, they set the span or spans over that range and remove both tokens. The closing token is removed first so the opening position is still valid. styleSpanBetweenTokens repeats this in a loop, searching from the start each pass, until no closing token is found. The logic is fine, but index1 and index2 hide the fact that one is where the span starts and the other is where it ends. That makes the deletes harder to check: one deletes from the end position forward by tokenLength, and the other deletes backward from the start position by tokenLength.

I'm renaming them to spanStart and spanEnd in both functions. I'm keeping the existing structure rather than pulling the shared search-and-delete into a helper. The two functions differ in how they loop, in which spans they apply, and in the logging, and this is meant to be a readability-only change. The comments mention the variables by name, including the "a**b**" worked example and the no-token note, so they have to be updated too or they will go stale. The Timber line interpolates the values, so its printed output is unchanged; only the source names move. The loop's position = spanEnd assignment keeps the same meaning.

Nothing outside these functions refers to the locals, so no callers need changes. A test should pin down the current behaviour for both functions. "a**b**" with "**" should become "ab" with the span on "b". Input without the token should come back unchanged. For styleSpanBetweenTokens, several token pairs in one string should each get their own StyleSpan over the right range. That confirms the rename left the index arithmetic alone.